Ordinary storefront links are being treated as video links. Any URL whose last path segment starts with a letter that appears in "WEBVIEW_VIDEO_URL", such as a category page like /women/dresses, is misclassified. Only links whose last segment actually starts with that key, in any case, should count as video.

Today isVideoLink loops over each character of the videoKey string "WEBVIEW_VIDEO_URL". For every character it takes the last path segment and checks whether that segment starts with the character, ignoring case. So a segment starting with W, E, B, V, I, D, O, U, R, L or an underscore matches. "dresses" starts with "d", which is enough. The comment says as much: "any character of the key". That is almost certainly not the intent. The test is too broad.

I'll drop the loop and call StringsKt.startsWith once with the whole videoKey, keeping ignoreCase true. A path with no segments, or a null last segment, still returns false. Case-insensitivity stays the same. The comment needs updating to match. A test should show that a category path like /women/dresses is no longer routed as video. The new resolver test probably relies on that, since it expects FeedActivity with a url extra containing "dresses".